Preference and instruction rows are showing the wrong text. The bold main line of many rows shows the item's hint, and the smaller description line underneath shows its title, so the two appear swapped. Drop-down choice rows with no subtitle show the caption instead of the currently selected choice. Expandable instruction rows read their action text from the wrong field. The instruction and low-rating screens now build their lists from the shared item state and set titles directly, so these rows must render correctly. The adapter should also use a single dp conversion helper.

Right now the binding code in PreferenceAdapter reads the fields crosswise. Types 2, 5, 6, 10, 11, 12, 14 and 31 (plus the first icon row type) put item.getHint() into titleView. Types 2, 6, 10 and 14 then fill descriptionView from item.getTitle(). Type 10 falls back to item.getCaption() for the value text when the subtitle is null or empty. Type 11 takes its action text from item.getActionText(). The screens that now feed this adapter with ItemState call setTitle(...) for the heading, for example the "how" entry in the low-rating screen. With the current mapping, that heading does not go into titleView, and whatever sits in the hint becomes the row title.

I could change every caller to store the heading in the hint instead. That would spread the confusion across several activities and make setTitle mean "description" everywhere. It is cleaner to make the adapter read the fields by their names: getTitle() for titleView and getHint() for descriptionView. For type 10, the fallback value should be the item's selected-choice text, because that row is a picker. For type 11, the action text comes from getCaption(), which is what the local variable was already called. I also update the comments that mention "title" or "caption" so they match.

The visibility rules stay exactly as they are, only on the other field. Types 2 and 10 hide the description only when the hint is null, so an empty hint still shows an empty description view. Types 6 and 14 use TextUtils.isEmpty, so both null and empty hide it. In type 11, only a null caption hides actionTextView, and an empty string still shows it. Type 6 still hides the value and the arrow together when the subtitle is empty. In type 10, adjustWidthToText still depends on getChoices() not returning null. I check that nothing else in the adapter still reads getHint() as a title.

The adapter currently uses two dp helpers: DensityUtil.dpToPx(context, ...) in the width calculation and DimenUtil.dpToPx(value) without a context in type 14. I move both to DimenUtil.dpToPx with a context and drop the DensityUtil import. In type 14 that means passing this.context for the 6 or 12 dp end margin. The 80 dp floor in the width calculation keeps the same value. I still need to confirm that the context-taking overload exists on DimenUtil and that this.context is set before binding.

Other files move with this. The instructions screen and the low-rating screen switch from their own adapters and item classes to PreferenceAdapter and ItemState and implement OnItemActionListener. The settings screen changes its imports to the shared dialog, divider and dimension helpers. Any other screen that relied on the crosswise mapping, by putting the heading in the hint and the description in the title, would break visibly after this. I need to search the callers of setHint and setTitle on ItemState and swap them where the old order was used on purpose.

A test should bind each affected view type with a distinct title and hint and check that titleView shows the title and descriptionView shows the hint. It should cover both the null and the empty hint case for types 2 and 10 against 6 and 14. For type 10, an empty or null subtitle should show the selected choice, and a non-empty subtitle should win. For type 11, a null caption should hide the action text and an empty one should not. For type 14, the end margin should be 6 dp when the marker is set and there is no animation, and 12 dp otherwise.